BlueBadgeLambda fails to compile because it passes endPadding and bottomPadding to BlueBadge, which accepts neither. The wrapper should call BlueBadge with only the arguments it supports, and its documentation should describe what is actually passed.

BlueBadgeLambda's invoke() calls BlueBadge with count and modifier positionally, and startPadding, topPadding, endPadding, bottomPadding and cornerRadius by name. BlueBadge only has start and top padding, so the named endPadding and bottomPadding arguments do not resolve. The doc comment is also wrong: it says four paddings are forwarded. Badge has the same mismatch, and BadgeLambda is being fixed alongside this.

BlueBadge cannot take end or bottom padding, so I will drop those two arguments from the call rather than try to map them onto something else. The endPadding and bottomPadding constructor properties probably become unused. I am leaving them in place so existing construction sites keep compiling, but callers probably still need a look. Count is still forwarded without a range check. A test should render the lambda and confirm BlueBadge receives the given count, start and top padding, and corner radius.